In the category filter, ticking a top-level category that has no subcategories (for example "Deals & Services") crashes instead of selecting it. Such categories should be selectable like any other, and the selected-category count should include them as one selection each.

When a group is ticked, the adapter builds a map from each subcategory's index to the subcategory by looping over category.getSubCategories(). When the category arrives without subcategories, that list is probably null, so calling subs.size() throws. getSelectedCount has the same weakness. For every group present in mCategoryMap, it compares the map's size with getSubCategories().size() to decide whether the whole group counts as one selection or each selected child counts on its own. A group without children will hit a null there too.

I'd rather guard at the two points of use than change Category to return an empty list. I don't know who else reads that field or how it's deserialized, so that still needs a look. In the loop, a null list simply leaves an empty map. In the count, a null list means the group is treated as fully selected, so it adds one. The test should build a single childless category, click the group view's multi_text, and assert that getSelectedCount returns 1.